Some names in the category filter view holder say the opposite of what the code does. The method called areAllChecked returns true when no parent check box is checked. The flag called areAllChildrenChildrenSelected is set when a child category is only partly selected. Both should be renamed to match their meaning, with no change in behaviour, so readers and callers are not misled.

The comment above areAllChecked says it is true when none of the parent check boxes is checked, and it also returns true when parentCheckBoxes is empty. A caller reading "areAllChecked" would expect the opposite, so I am renaming it noneChecked. Inverting the logic to fit the old name would break every existing caller, and the comment already gives the intended meaning. Every call site of areAllChecked has to be updated. I still need to search the project for them, including any uses through the listener or dialog. In the selection code, the local boolean starts false and flips to true once any child of a fully selected category is only partly selected. When it is true, removeSelection(category) on CategoryFilterDialog drops the category label. anyChildPartlySelected describes that plainly.

Both renames leave behaviour unchanged. A test should still check that noneChecked is true with no check boxes registered. It should also check that noneChecked is false once any parent is checked. Finally, it should check that a category whose children are all selected, with one child only partly selected, gets removeSelection called and keeps its per-child labels.